The task wrapper classes around Jedis, including the georadiusByMember-with-unit task, call methods with unclear names like georadiusByMember$original$9vyiFpG4$accessor$voi2cr38. They should call the ordinary public Jedis methods so they work against the normal client API.

Right now GeoradiusByMemberWithUnitTask's call() returns the result of jedis.georadiusByMember$original$9vyiFpG4$accessor$voi2cr38(key, member, radius, unit), and run() makes the same call and drops the result. The same oddly named form appears in many sibling tasks: scan, rpop, keys, sadd, get, geoadd, sort, hscan, ltrim, sunion, eval, smembers, zrem, rpoplpush and clientKill. Two other georadiusByMember tasks use yet another accessor name each. I don't want the tasks to depend on these names. I'll switch every wrapper to the plain public method, keep the same arguments, and keep the split between call() and run().

There is one catch. With identical argument types, Java will pick the same georadiusByMember overload for all three geo tasks. So the comment here, which says the overload depends on the method named, no longer holds. The comments in the other geo tasks that describe them as distinct overloads also need a look. Any leftover callers of the accessor names elsewhere probably need the same change. A test should check that call() returns exactly what the public Jedis method returns for the given key, member, radius and unit, and that run() invokes it once.